When a diagram is created with rename-and-edit, it becomes the selection and the active diagram. Undoing that creation does not bring back what was selected before, so the selection is left pointing at a diagram that no longer exists, or at nothing useful. Undo should restore the selection the user had before the diagram was created, so that undoing a creation leaves the workspace as it was.

Today CommandCreateDiagram's execute, when renameAndEdit is TRUE, takes the project's TargetManager and sets a new target built from the fresh diagram. That makes the diagram selected and shown. Undo then tears the diagram down through its semantic model kind and owner bridge, but it never touches the TargetManager. The target still refers to the removed diagram. Nothing remembers what was selected before, so nothing can be put back.

I'll capture targets.getTarget() in a field just before setTarget, and only on the renameAndEdit path, since that is the only path that changes the selection. In undo, if that field is non-null, I'll set it back before dismantling the diagram. Doing it first means nothing is left looking at a diagram that is about to go. When renameAndEdit is false or null the field stays null and undo leaves the selection alone, which is right because execute never changed it. If the earlier target was itself null, nothing is restored; I may want to check whether that case needs handling. The new UI test covers undoing a creation closing the tab. A check that the earlier selection comes back after undo would pin this behaviour down. Redo re-runs execute, which captures the selection again, so that should still hold.